Several names in the SDK misdescribe what they hold, and this makes the code hard to follow. One example is the layout-info logging path. The value sent to the server as "em_count" is named as a column count in one place and as a variant index in another. It is actually the number of ems that fit in the text view. The positions array parsed from ad responses is also named as if it were an object. I want these names and their docs to say what the values really are, with no change in behaviour.

In BackendClient, logLayoutInfo takes an int called numColumns and documents it as "the number of columns the textview can hold". It then writes that int under the JSON key "em_count". The caller in AdDataImpl's load listener passes it on as lengthIdx, and its comment calls it the index of the variant shown. That is wrong too. TextLoaderImpl computes the value with charsThatFit over lotsOfEms, so it is an em count. I'll rename the parameter to emCount and fix the javadoc to match. The "em_count" key stays as it is, since the server relies on it. In the response parser, the JSONArray read from "positions" is called positionObject. I'll rename it to positionsArray at its three uses: the declaration, the length check against numAds, and getInt(i). The parsing logic and the error messages stay the same.

Related renames go with this. In TextLoaderImpl, advance and extra become spacingMultiplier and spacingAdd, matching the Layout getters they come from. In AdDataImpl, the listener parameter lengthIdx becomes emCount and its comment is updated. ListAdapterImpl's ad_layout_id becomes adLayoutId, and the misspelled visibileArea in AdPlacerImpl is corrected. All of these are local renames with nothing else changing. Existing tests should still pass, and a test could check that the value logged under "em_count" equals the value passed to logLayoutInfo.